The init() method that registers globals such as make-highlighter, fontmenu, make-tagger and fourth through tenth declares a local variable named `nothing` that is always null. Its only use is as the first element of each frame Pair handed to the new Util instances. The name makes a reader look for a meaning the value does not have, and the same pattern recurs in sibling init methods. I want this method to say plainly that the enclosing frame pair starts with null. Every global must keep the same entry code and the same frame contents.

Today init() sets "this" and makes sure the primitive class is loaded. It sets remotecolor by applying colorCtor to channel200, channel200 and channel255. It then binds ten globals, each to a new Util of type USER_DEF with its own entry code: 4 for make-highlighter, 12 for fontmenu, 22 for make-tagger, and 23 through 29 for fourth to tenth. Each Util gets new Pair(nothing, frame), where nothing is a local Object that is null and is never reassigned. Last, swingLoader is applied to Pair.EMPTY. The local adds nothing. It is a named null that suggests a meaningful first slot in the frame pair, and the method is harder to read because of it.

The fix is to drop the local and write null directly in each Pair. The other choice the code suggests is to keep one shared variable with a clearer name, such as a frame tag. I don't prefer it. The value is a fixed null, so a named holder still invites a reader to hunt for where it might change. A bare literal is the most honest form. The entry codes, the order of the bindings, the remotecolor setup and the final swingLoader call all stay as they are. The comment about fontmenu using 12 instead of 5 still holds, because the codes do not move.

One edge case needs checking before I commit to the literal. `nothing` was declared as Object, so overload resolution always picked a Pair constructor whose first parameter accepts Object. A bare null literal lets Java choose the most specific applicable overload. If Pair has another two-argument constructor with a narrower first parameter type, the call could become ambiguous or quietly bind to a different constructor. I still need to look at Pair's constructors to confirm there is only the one that fits. If there is more than one, a cast such as (Object) null would keep the old binding. The FileButtons init method passes null directly into Pair and compiles, which suggests this is fine, but I'll verify it here too.

I'm doing the same tidy-up in the other init methods that carry a named null local, so the pattern reads the same across the project. A test should check that after init() each of the ten globals holds a Util with its expected entry code. It should also check that the frame pair has null as its first element and the loader's frame as its rest. Beyond that, the file should still compile without overload errors and the Swing loader should still run at the end.